The section page view model's Java factory still names the old `AnalyticsTracker` type for its tracker dependency. Now that the app's tracker types are being reorganized around `EventLogger`, Java code can no longer refer to that type by its old name. The factory should take and cast to the `EventLogger` interface so the section page can still be built and keeps logging events as before.

Today `SectionPageViewModel_Factory` keeps three providers. On each `get()` it casts the third provider's value to `AnalyticsTracker`, and `newInstance` declares its tracker parameter with that type. In the Kotlin utilities, `AnalyticsTracker` is becoming a typealias for `EventLogger`. A Kotlin typealias cannot be used as a type from Java, so the import, the cast and the `newInstance` signature must all name `EventLogger` directly. At runtime the cast still succeeds for the bound tracker, because `EventTracker` now implements a subinterface of `EventLogger`. I am not adding a Java-visible alias or casting to the richer subinterface, because the view model only needs the base interface, and `EventLogger` is what the alias resolves to.

The `SectionPageViewModel` constructor probably resolves to `EventLogger` as well, through the alias, but I still need to check that. Other Java factories that import `AnalyticsTracker` also need a look. A provider yielding an unrelated type still fails with `ClassCastException`. A test should build the view model through `get()` with an `EventLogger` provider, and through `newInstance`.